The settings screen's update-version check still relies on the mock helper from the core library's sysinfo package, which the app no longer wants to depend on. The check should build against the app's own utilities and still make the real upgrade request.

Right now `compute()` in the version-check task asks `MockHelper.isMock("http://service.example")`. When that is true, it returns a fabricated `UpVersionRes` from `ModelUtils.buildModel`. Otherwise it fills a parameter map and makes the real call. The only reason this file imports `app.lib.core.sysinfo.MockHelper` is this one condition. That import is the dependency I want gone.

I could delete the mock branch outright. I'd rather keep the branch structure and switch the condition to `StringUtils.isNullOrBlank` on the same address, because the share-QR-code activity gets the identical swap and the two should read alike. The address is a non-blank literal, so the check probably always goes down the real-request path now. The fabricated model would only come back if the address were blank.

The share-QR-code activity also needs `StorageUtils.pathHelper` renamed to `PathHelper`. Any other uses of `MockHelper` in the project still need a look. A test should confirm that the upgrade check with this address takes the real-request path rather than returning the built mock model.